The view-binding classes are full of explicit casts on every findViewById lookup, such as (RelativeLayout), (ProgressBar) and (WebView). They are redundant, they clutter the binding code, and lint or the IDE flags them as redundant casts. The wanted outcome is the same lookup-and-check logic without the casts, so the code is cleaner and the warnings go away. No behaviour should change.

In WebViewBinding the bind logic looks up BANNER, appodealBannerView, pb, progressBars, toolbar, tvTimer and webview in a fixed order. Each result goes into a typed local, and the block is left at the first null so that only that ID is reported. Every lookup wraps findViewById in an explicit cast to the local's type. I take findViewById to be generic in the API level this project targets, so the return type is inferred from the assignment target and the cast adds nothing. That inference is the assumption the whole change depends on, and I should confirm the compile settings support it.

I am only dropping the casts. The lookup order, the null checks and the break out of missingId all stay as they are. I am not touching the lowercase webview ID mapping or folding the lookups into a shared helper, because this is a cleanup with no behaviour change. The sibling bindings carry the same casts, including YoutubeVideoBinding, WithdrawBinding, HomeBinding, WeburlBinding and AboutUsBinding, so I'll sweep them the same way for consistency. A wrong view type would now fail at the generic's implicit cast rather than the explicit one, but either way the failure is a ClassCastException. Existing bind tests should be enough: a complete layout binds, and a layout missing one ID still throws naming that ID.